View lookups across the module, both in binding classes and in hand-written view holders and custom views, refer to view IDs through R.ViewIds rather than the standard R.id. Every lookup should go through R.id, so the code matches the usual Android resource layout and the module builds and binds its views correctly.

In this binding's bind method, each child lookup first sets id to an R.ViewIds constant. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The children are ll_all, ll_top, nico_60s_title and rv, and the order of the checks decides which ID the missing-view error names. The standard home for view ID constants is the R.id nested class, and R.ViewIds is an unusual name that I can't account for. The fix is to point every lookup at R.id with the same member names. Only the qualifier changes. The order of the checks, the null checks and the cast of rootView to ExRelativeLayout all stay exactly as they are.

The same reference appears in other places: MicroNico60Adapter's view holder, other binding classes, ContentLoadingView, MathLoadingDialog, and Kotlin view holders such as FootVH. All of them need the same switch, and I should search the module for any ViewIds left behind. A test should inflate the nico-60 layout, bind it, and check that all four fields resolve to non-null views.